The type-5 dispatcher, the one built from a MainActivity, lazily creates its colour temperature mapper without choosing a conversion algorithm. It should use the nonlinear interpolation conversion explicitly, so this path produces the intended colour temperatures rather than whatever the mapper picks by default.

The secondary constructor that takes an unused MainActivity delegates with type 5, requestStateFor(), and a lazy ColorTemperatureMapper built with no arguments. So this path gets whatever algorithm ColorTemperatureMapper uses when none is passed, and nothing at the call site says which one that is. The fix is to pass ColorTemperatureConverter.Algorithm.NONLINEAR_INTERPOLATION directly, which needs the import from the camera package. I could change the mapper's default instead, but that would also change every other caller that builds a mapper with no arguments. Passing the algorithm here limits the change to this constructor and makes the choice visible where it is made.

The mapper stays lazy, so it is still created only on first use. Its enum argument also makes no Android calls during construction. I still need to check that ColorTemperatureMapper has a constructor that takes an Algorithm. A test should build the dispatcher through this constructor, force the lazy mapper, and assert that it uses nonlinear interpolation.